The card-flip rotations in the game level screens, and the button pulse in the result dialog, each hardcode a one-second duration as a bare literal. This is repeated across many classes. One shared definition is wanted, so the timing reads clearly and can be tuned in one place.

In PlayGameModeHardLevel_3, both rotate and rotate1 build an ObjectAnimator that turns the image on rotationY from 0 to 270 degrees. Each calls setDuration(1000), then sets an 800 ms start delay and an AccelerateInterpolator. The same 1000 appears in the other Medium and Hard level classes and in ResultDialog's scale set. The problem is not a defect but duplication. If the flip speed ever changes, every copy has to be found and edited.

I plan to use a named constant on AppConstants, A_SECOND, so every screen shares one value. I will not add a per-class field, because that would just move the duplication around. The value stays one second, so behaviour should not change. I am leaving the 800 ms start delay as it is, since it is a different value and a separate concern. The remaining level classes need the same edit. A check only needs to confirm that the rotations and the result dialog's button pulse still run for one second.